The office contacts code still imports logError, AppMetricTools, Logger and Router from old package locations. Those shared types now live in canonical app packages. Import them from there so this file compiles against the consolidated modules and matches the rest of the codebase.

The office contacts file imports logError from ru.valledex.lkkcomu.utils.extensions and AppMetricTools from ru.valledex.lkkcomu.analytics. It takes Logger from ru.valledex.lkkcomu.core and Router from ru.valledex.lkkcomu.core.navigation. Across the project these shared types have been collected into single homes: app.util.ext.logError, app.metrics.AppMetricTools, app.Logger and app.navigation.Router. Other presenters and view models are being pointed at those same paths. Leaving this file on the old locations would break it once they go, or leave it bound to different copies of the same types. I only retarget these four imports.

Event, AppMetricEvent and R stay where they are. The other migrated files now import Event from ru.valledex.lkkcomu.utils.Event, so that one looks deliberate. I won't introduce aliases or typealiases in the old packages, because the rest of the migration edits imports directly. I should check that the Router and Logger method signatures used in the file's body match the relocated types. No behaviour changes, so a successful compile plus the existing contacts tests are the check.